After a successful login, screens that show the signed-in user, such as the user section in settings, do not update; they only refresh on logout. Login should announce the user change the same way logout does, so those screens show the newly signed-in user straight away.

When the user request succeeds, LoginCallback stores the user in owner.dataStore and then posts a UserLoadedEvent before dispatching "valid" and then "canceled" to loginResult. SettingsFragment's onUserChanged, which calls updateUserSection, subscribes to RefreshEvent, and logOut also posts RefreshEvent. So the two paths use different events, and the settings screen probably never hears about a login. I could add a second subscriber in SettingsFragment for UserLoadedEvent, but one event for both directions of the user change is simpler. It also matches what logOut already does, so I will post RefreshEvent from the login path instead.

I still need to check whether anything else subscribes to UserLoadedEvent and move those subscribers to RefreshEvent. Every RefreshEvent subscriber will now also run on login, and I should confirm that suits each of them. ErrorLogger has moved into the logging package, so this file's import must follow it. A test should check that a successful login stores the user and posts RefreshEvent before "valid" is dispatched, and that the settings user section then updates.